The Account serializer is written against unclear short-named types and single-letter methods (gm, b, ja0, j, g, q, u, o, w, k, v) instead of the kotlinx.serialization encoding API. It should read and behave like the other models that already use the library's own names. Reading it today means guessing what each call does. The default-omission check also takes only the descriptor, not the element index, so whether a field at its default is skipped cannot be decided per field. Account's JSON output and input should otherwise stay the same.

Today the Account companion serializer opens a structure through decoder.a and encoder.a, and gets back objects typed as gm and b. It loops on input.j to get element indices and reads strings with g and the balance with q. It closes with k on the decode side and v on the encode side, and throws ja0 for an unknown index. From how they are used, these are probably beginStructure, decodeElementIndex, decodeStringElement, decodeDoubleElement and endStructure on a CompositeDecoder, and the matching encode calls on a CompositeEncoder, with ja0 as the unknown-field exception. Other models being reworked alongside, such as Settings, ShopOrder and the new Transaction, import CompositeEncoder, CompositeDecoder and UnknownFieldException from kotlinx.serialization directly. I want Account to match them.

The part that matters beyond naming is the default check. Each field is guarded by output.w(descriptor), which takes no element index. The library's shouldEncodeElementDefault takes the descriptor and the index. So I call it with 0, 1 and 2 for id, name and balance. That lets a format or per-property setting answer for each element on its own, not with one answer for the whole class. With the usual Json configuration, where defaults are not encoded, the output should be what it was: empty id and name are left out, and so is a zero balance.

I considered collapsing each guarded pair into one condition, as Settings does. That would be "should encode the default, or the value differs from the default, then write". Here I keep the existing if/else shape and only switch the calls to the proper names. It keeps this edit mechanical and easy to check against the current behavior, and the two forms are equivalent. The remaining unclear imports, such as a40, a90, gu, va1, vv and w4, stay as they are for now. a90.g is still the string comparison for the defaults.

Some edge cases must survive unchanged. Double.compare against 0.0 still means a balance of -0.0 is written while +0.0 is skipped, and a NaN balance is written. On decode, -1 still ends the loop. A repeated index still overwrites the earlier value, and any index other than 0, 1 or 2 still fails, now with UnknownFieldException carrying the index. The seen bitmask, with bits 1, 2 and 4, still goes to the Account constructor with id, name and balance. The placeholder defaults for missing fields are left to the constructor.

Elsewhere, the other model serializers that still use the short names need the same treatment. The comment above the encode checks still names output.w(descriptor), so it probably needs rewording to describe shouldEncodeElementDefault. I also need to confirm that the descriptor's element order really is id, name, balance. Otherwise the indices now passed to shouldEncodeElementDefault would be wrong.

A test should round-trip an Account with non-default values and get an equal object back. It should also check that with defaults not encoded, an Account with empty id and name and a zero balance serializes to an empty object, and that with defaults encoded all three keys appear. It should pin down that -0.0 is emitted and that decoding a payload with missing keys falls back to empty strings and 0.0. Finally, where a format can yield an index outside 0 to 2, decoding should throw UnknownFieldException.